The point indicator view draws the selected dot with a raw hex literal for opaque white. That is harder to read than the platform's named color constant, and it is out of step with the readability cleanup happening across the custom views. The literal should be replaced with the named constant, and the rendering should not change.

Right now PointView's onDraw loops over pointCount dots. It sets the paint to 0xFFFFFFFF for the selected index and to 0x80FFFFFF for the rest, then draws each circle and steps x by two radii plus spacing. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in for the selected dot is a pure readability change and the output stays the same. I need to add the android.graphics.Color import. I'm keeping the half-transparent 0x80FFFFFF as a literal because there is no named constant for that alpha. Building it with Color.argb would be no clearer.

This matches the other custom views in the cleanup, where CustomCalendarView picks up Color.GRAY and Color.LTGRAY. Nothing in the selection logic or layout math changes. A test, if one is written, only needs to confirm that the selected dot is drawn fully opaque white and the others at 0x80FFFFFF.